The personal works screen in PersonFragment1 has several failure paths that crash or leave the UI stuck. If the share title goes over the length limit while the cursor is at the very start, the app crashes. A refresh that gets back a malformed or failed response wipes the list before anything replaces it. A refresh that fails leaves the pull-to-refresh spinner running. Sharing an item that has no large image crashes. Deleting an item can remove the wrong entry if the list changed while the request was in flight. Each of these should fail gracefully instead.

The title watcher on share_name trims input once temp.length() exceeds num by deleting from selectionStart - 1 to selectionEnd. When selectionStart is 0, for example after pasting text at the front, this deletes from -1 and throws. For that case I need a separate branch. If there is no character before the cursor, the cleanest fallback is to cut the text down to num by deleting from num to s.length(). The existing setSelection(tempSelection) still runs after setText. I should check that tempSelection stays within the shortened text in that branch, since selectionEnd could be past num.

In the personProduce onSuccess callback, personLists is cleared as soon as a refresh response arrives, before it is parsed. The comment says failure should keep the old items. Right now a body without reCode, or one that throws JSONException, leaves an empty list behind. I'll keep onRefreshComplete where it is and move the clear inside the jsonObject.has("reCode") branch, so old data is only dropped once a real answer arrives. The catch block should call personSimpleAdapter.notifyDataSetChanged(). A clear can still happen before a later parse error, and the adapter must not keep pointing at stale row counts. onFailure never calls onRefreshComplete, so a network failure on refresh leaves the spinner spinning forever. That call needs to be added, guarded by isRefresh the same way.

The share handler assumes getLshowimg().get(0) always exists. The comment says an item needs at least one large image, but the data doesn't enforce that. A null or empty list crashes the share. I'd rather guard it and share without an image than refuse to share, because text and title are still useful. So setImageUrl is only called when the list is non-null and non-empty.

In the delete confirmation, the success callback calls personLists.remove(p) with the position captured at bind time. If a refresh or load-more lands while the delete request is pending, p may point at a different item, or be past the end. Capturing the BBZPList when the user taps confirm and removing by object fixes both. remove(Object) is a no-op if the item has already disappeared, and that is what we want. Capturing it in onClick, before creating the Api, also means the object is the one the user actually confirmed.

Tests should cover these cases. Typing or pasting past the limit with the cursor at position 0 must leave exactly num characters and no crash. A refresh whose response lacks reCode, or is unparsable, must keep the previous items and stop the spinner. onFailure during refresh must stop the spinner. Sharing an item with an empty image list must proceed without an image. Deleting after the list has been refreshed must remove the confirmed item and not whatever now sits at the old index.